The FCM notification code works, but it misleads anyone who reads it. The two builder helpers are named after Android M even though the branch between them checks for API 26 (Oreo). The channel-creation helper has a misspelled name. The high-API builder passes a bare 4 to setPriority, and its comment explains that number wrongly. The service class also has a misspelled title parameter and a variable called "description" that actually holds the channel id. Please make the names and comments match what the code does, without changing how notifications behave.

Today getNotification branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. It calls getNotificationForHigherAndroidM on API 26 and up, and getNotificationForLowerAndroidM below that. The existing comment already says channels only exist from API 26, so the "M" in both names is wrong. Someone skimming could easily think Marshmallow is the cutoff. createNotificationChanel is misspelled. createNotification stores the built notification in a local Notification only to pass it straight to notify, and that local is the only reason the android.app.Notification import exists.

The priority call is the least obvious part. The higher-API builder calls setPriority(4), and the comment claims 4 is PRIORITY_MAX. As I understand the NotificationCompat constants, PRIORITY_MAX is 2, so the comment is probably wrong. The 4 lines up with NotificationManager.IMPORTANCE_HIGH. I could switch to PRIORITY_MAX or PRIORITY_HIGH to make it look conventional, but that would change the value passed and the behaviour on older devices, and this is meant to be a rename-only cleanup. So I keep the value the code already uses and write it as IMPORTANCE_HIGH. I also rewrite the comment to say it is the channel's importance used as the priority, and that from API 26 the channel decides. Whether the priority should be a real PRIORITY_* value is a separate question.

I rename the two builders after O and fix the channel helper's spelling. All of them are private; getNotification is the only caller of the two builders here, and the higher-API builder is the only caller of the channel helper. I inline builder.build() into the notify call and drop the unused import. The random 0..999 id and its collision comment stay as they are. In MyFireBaseService, sendNotification's tittle becomes title, and the string-resource value becomes channelId, because it is passed as the channel id both to NotificationChannel and to setChannelId. That method is not called from the shown code, so the renames carry no runtime risk. I should still search the project for any other users of the old names before renaming.

Behaviour should not change at all, so a test should check exactly that. On API 26 and up, the builder should carry CHANNEL_ID and the same priority value as before. The channel should be created only when getNotificationChannel(CHANNEL_ID) returns null, so a second notification does not re-create it. Below 26, the builder path should still work and return the same configuration.